The remote fragments, including Niko2 and its siblings, rely on two tiny string helpers imported from app.text, called l and d. Their names tell a reader nothing. To follow how an IR code is split before sending, or how HTC phones get their own path, you have to go and read those helpers. I want these call sites to read as plain, standard Kotlin that says what it does, with no behaviour change: the same codes reach the same senders on the same devices. After that, these screens should not need the app.text helpers at all.

In Niko2 every send handler has the same shape. It converts a stored hex code with RemoteCommands.hexToDecimal into a comma-separated string called needed. It then calls IrCodeSender.sendNiko2Code with needed, the ',' separator, the fragment, and needed.l(','). The transmit path picks the HTC-specific ConsumerIrManagerCompat when Build.MANUFACTURER.d("HTC") is true, and the platform ConsumerIrManager otherwise. Both helpers come in through the imports app.text.l and app.text.d. The rest of the file uses them only at these two kinds of call site.

The names are the problem. A reader has no way of knowing from l(',') that the call, probably, keeps everything after the first comma, which is the frequency prefix being dropped so that only the pulse pattern is left. Nor does d("HTC") say that it is, probably, a case-insensitive equality check. I should confirm both readings against the helper bodies before relying on them. The standard library already has exact equivalents: substringAfter(',') and equals("HTC", ignoreCase = true). Both say the intent at the call site and cost nothing. I could rename the helpers to something descriptive, but that would keep a private copy of library functions alive, so I would rather use the library directly.

The edge case that matters is a string with no comma. substringAfter with the default missing-delimiter value returns the whole string. If l returns an empty string or throws in that case, the swap changes behaviour for a malformed stored code. I need to check that l matches before changing all the handlers. hexToDecimal output probably always contains a comma, but I should not assume it. For the manufacturer check, Kotlin's equals extension with ignoreCase accepts a nullable receiver, so a missing value simply fails the check. "HTC", "htc" and "Htc" should all still take the compat path, provided d was case-insensitive to begin with. If d was case-sensitive, switching to ignoreCase = true would send lowercase manufacturer strings down a different path, so that also needs checking.

Beyond the handlers, I have to drop the two imports from this file, and the comments that quote the old calls need the new wording, or they will describe code that no longer exists. The other remote screens use the same helpers in the same way: SEG1, Haier7, and Samsung, which uses the StringsKt.l and StringsKt.r forms. They should get the same treatment so the codebase does not mix both styles. In Samsung, StringsKt.r appears to cut the last comma-separated field, which substringBeforeLast(',') covers. After all of them are converted, I still need to search for other callers before deciding whether the app.text helpers can go.

I am deliberately not touching anything else in Niko2. The isPower and mutedd toggles in the power and mute handlers send the same powerOn and mute code in both branches, the appDB?.is_Vibrating!! dereference sits above the try block, and the handlers all repeat one pattern. All of this stays exactly as it is. This is a readability change only, and mixing in other refactors would make it harder to verify that nothing moved.

A test should pin the split: for a representative decoded code, the fourth argument passed to sendNiko2Code equals the text after the first comma, and a string with no comma yields the whole string. It should also pin the routing: manufacturer values "HTC", "htc" and "Htc" choose ConsumerIrManagerCompat, and any other value chooses the platform ConsumerIrManager.